The park detail screen calls the utility library through names that are unclear: a static factory `p`, chain methods `aj`, `o`, `io` and `NL`, and a class `au` with a method `gz` for the phone action. These do not read as the library's documented helpers, and the screen probably does not build against it.

The screen should use the library's documented span-building and phone-dialling helpers, and behave exactly as before. Company, address and telephone each show a grey label and a darker value at size 14. Tapping the phone number opens the dialler, or shows "电话为空" when no number is set.

When a detail bean is present, this activity builds three styled lines. Each line starts with `SpanUtils.p(textView)`. It adds a label such as "服务单位: " through `aj`, then calls `o(14, true)` and `io` with color_999999. It then adds the value with the same size and color_333333, and sets the text from `NL()`. The click handler reads the telephone, calls `au.gz(mobile)` when it is non-empty, and otherwise shows the toast "电话为空". The names `p`, `aj`, `o`, `io`, `NL`, `au` and `gz` are unclear. They do not match the SpanUtils and PhoneUtils API that code elsewhere in the project expects. The neighbouring collect-detail screen already opens its chains with `SpanUtils.with` and `setFontSize`, yet still mixes in `aj`, `io` and `NL`.

The fix is to call the library by its documented names. From the argument shapes and order, the mapping is clear. `p` becomes `with` and `aj` becomes `append`. `o(14, true)` becomes `setFontSize(14, true)` and `io` becomes `setForegroundColor`. `NL()` becomes `create()` and `au.gz` becomes `PhoneUtils.dial`, with the import switched from `au` to `PhoneUtils`. I could add a local helper or wrapper that hides the cryptic names, but that keeps the unclear identifiers alive and adds a layer nobody needs. A direct rename keeps every argument, label string and color resource the same, so there is nothing new to review.

The edge cases do not change. The span block still sits inside the `detailBean != null` check. The empty-telephone branch still shows the same toast and does not dial. If `getCompany()` or `getAddress()` returns null, `append` receives it just as `aj` did before. I need to look at how the library's `append` handles a null value to be sure nothing new crashes.

This is not isolated. MyCollectDetailActivity needs the same renames plus `PhoneUtils`. Its XBanner `a(...)` call becomes `loadImage`. The meal-booking and search adapters move from `c_2`/`f_2` to `BaseQuickAdapter`/`BaseViewHolder`. Their methods change too: `a` to `convert`, `iN` to `getView`, `c` to `setText`, and the image loader's `ja`/`h` to `load`/`into`. Other files probably carry similar names, so I should search the whole project for the leftover `aj(`, `NL()` and `au.` patterns before calling this done.

A test should render the detail screen with a populated bean. It should check that each of the three text views holds the label followed by the value, with the label in color_999999, the value in color_333333, and both at size 14. A second check should fire the phone click with an empty telephone and assert the "电话为空" toast. A third should use a real number and confirm a dial intent goes out for that number. Above all, the module must compile against the library.